UI tests trigger clicks in a way a real user can't: they fire on views that are hidden, disabled or detached. A test can pass even when the button it presses is unreachable on screen. Taps in the tests should follow the same rules as a real tap.

Today every UI test calls View.performClick() directly on rows, radio buttons, the FAB, bottom-nav items, share-sheet entries and form buttons. performClick runs the click listener whatever state the view is in, so a disabled btn_update or a hidden tab would still "respond". ProfileTest shows the risk: it asserts update is disabled, then clicks it after filling fields, and it only proves anything if the click honours the enabled state. I want one shared tap() extension in the com.dravovo.americafirst test utilities. It should fail clearly when the view isn't shown or enabled, then perform the click. I'd rather not sprinkle isShown/isEnabled asserts at each call site.

Edge cases are views inside a dialog (the share sheet), RadioButtons, where checked state must still toggle, and RecyclerView row itemViews. Every test file that clicks needs the import and the swap, including the shared helpers openProfileTab and HomeActivity.tab. I also need a test that tapping a disabled view fails.